When viewing a profile, the check for whether that person is already in the device contacts can pass when the name matches one contact but the phone number matches a different contact. Name and number should only count as a match when both belong to the same contact. Also, when loading the profile's posts fails, the screen sits with a spinner forever; it should stop loading and show the empty state.

Right now the contact loop sets isContactNameMatched when a contact's display name equals the user's name, then, for every contact that has HAS_PHONE_NUMBER greater than zero, it queries the phone table for that contact id and compares each number. The name flag and the number comparison are independent, so a contact called something else with the same number still feeds the phone match. The simplest fix that the existing structure suggests is to require userFullName to equal that contact's DISPLAY_NAME before querying its phones, so the number lookup only runs for same-named contacts. That also skips needless phone queries. I keep the cursor2 handling as is, closing it before moving to the next contact. The DISPLAY_NAME can be null, so I call equals on userFullName rather than on the cursor value; userFullName itself probably still needs a look for nullness upstream. Separately, the posts listener's onCancelled does nothing, leaving progressBarPosts visible; I set textViewEmptyStateText visible and hide the progress bar. A test should cover name-only, number-only, and same-contact name-plus-number cases, and a cancelled posts query.